The mock-exam tests leave several exam behaviours unchecked. The 面试 papers, reached from 面试 → 模拟考试, have no test that their pages show the options and that the answers are graded. Nothing checks that a second paper taken with a different time keeps its own recorded time when its score screen is reopened. Nothing checks that pressing 开始考试 in the random-paper dialog before choosing a question count does nothing. Each of these should be pinned down, so that a regression in the 面试 list, in per-paper result times or in the random dialog shows up as a failing test.

The exam tests reach a paper through one helper, `startExam(main, title, id)`. It takes a `MainActivity` and finds the 真题模拟 list itself with `papers(main, R.id.rb_brushtopic_quanzhen, Mock_WholeFragment.class)`. It taps the paper once, if it is not yet downloaded, and waits until `SpUtils` reports `"qzisshuati" + id`, then starts the exam. The answering helper picks the single, multiple and judge answers. It then idles the main looper for the given seconds, presses `qz_tv_submit` and clicks 交卷 in the latest dialog before returning the score screen. Both helpers assume a particular path and a particular set of answers, so the new cases can't reuse them as they are.

The 面试 papers are not in that list. The path is 面试 in the main screen, then `MianShiFragment`'s `law_tv_test`, which opens a `MockExaminationActivity`. That activity holds its own `Mock_WholeFragment` with `mock_whole_lv`. I split `startExam` so the download-then-开始考试 logic takes any `Activity` plus a `ListView`. The old signature becomes a thin wrapper that passes the 真题模拟 list. Copying the download loop into the test would duplicate the `qzisshuati` polling, so the split is cleaner. For the same reason I move the idle, submit and 交卷 tail of the answering helper into its own `handIn(qz, seconds)`. That lets a test answer only some pages by hand, or none, and still hand in.

For 面试 I wait until the fragment's view exists and the list adapter has rows, then start "面试模拟题" with id "64". I check that the page text contains "与景物有关的典故、传说", so the options really render. I choose A on the single-choice page and A on the judge page, hand in, and expect `tv_score_yesNumber` to read "2". If grading is broken for this paper type, that count is where it shows.

For result times I want a second paper whose time differs from the first. Paper 58, "政策法规模拟卷二", has to be owned, so the test adds "239" to the fake backend user's `tiku`; the comment marks it as a grant made by the test. I hand it in after 20 seconds and only require the time to start with "00:00:". That is robust to rounding. Then I tap the same paper in the list again, wait for the started activity and compare its `tv_score_time` with the first reading. This runs just after paper 57 has been reviewed, so it also checks that reviewing one result doesn't overwrite the stored time of another. The existing check that reopens 卷一 still follows, so its own time gets re-verified after 卷二 is taken.

In the random-paper test I press 开始考试 before any count is chosen and assert that `getNextStartedActivity` is null. I use the consuming getter so that a stray intent doesn't leak into the later assertion. I then re-check that the dialog text still starts with "导游业务随机试卷", so I know the dialog is still the one open before 30题 is chosen.

The imports need `MianShiFragment`. The app code may need a look if any of these checks fail, probably around per-paper time keys or the count guard in the random dialog. I keep the change inside this test file, plus whatever the app needs to make it pass.